The form's node numbering has moved: everything from this row group onward now sits 31 ids higher. This class still hard-codes the old ids for its group node, row-control attributes, per-row fields and the attributes it notifies, so it wires up the wrong nodes. Separately, the per-row fields should no longer report their changes to attr[395]; that dependency is being dropped across the form. I need the group and its row logic to behave exactly as before (table code on the first row, counter stepping, existing observers) under the new numbering, without the attr[395] notifications.

Right now the group binds itself to node 2785 and uses ids 2786 to 2789 for RowCount, MinRows, MaxRows and CurrRow. The per-row fields are built with ids 2790, 2792, 2794, 2796, 2798 and 2800, and their value attributes sit one above each of those. The row counter is attr[2801]. The first field's attribute, attr[2791], yields Cache.RateConstants.code6700000 while the counter is 1, and otherwise its own defined value plus one. Several of these attributes list attr[395] as an observer: 2791 next to its EndlessInfo, 2793 alone, 2795 next to attr[3131], and 2797 next to attr[2484].

The form now has 31 more nodes ahead of this group, so every index here is stale. Left alone, formRoot.node[2785] and attr[2786…2801] would point into whatever now lives at those positions, and the observer targets 3131 and 2484 would also be off. The fix is a uniform shift of +31 for every id this class touches. That gives node 2816, control attributes 2817 to 2820, fields 2821, 2823, 2825, 2827, 2829 and 2831, their attributes 2822 to 2830, the counter 2832, and observer targets 3162 and 2515. The sibling groups (Endless3, Endless11, Endless20) are moving by the same 31, which supports a uniform offset rather than a case-by-case remap.

I could compute the ids from a base offset instead of writing literals. But every group in this form uses literal indices against formRoot.node and attr, and the constructor ids have to match the buildRef indices exactly. Keeping literals keeps this class in line with its siblings and easy to compare. The cost is that every id has to move together, so I'll check each pair: the constructor id for RowCount must be 2817 where buildRef sets attr[2817], the field id 2821 must sit right below attr[2822], and so on. A single off-by-one would quietly bind a field to a neighbour's attribute.

Dropping attr[395] changes the observer lists. attr[2822] keeps only its EndlessInfo with index 3. attr[2826] keeps only attr[3162], and attr[2828] keeps only attr[2515]. attr[2824] had attr[395] as its only observer, so its setObserver call goes away completely rather than being left with an empty list. The counter's observers, EndlessInfo on itself with 3 and on attr[2822] with 2, have nothing to do with attr[395]. They only need the index shift. The decimals settings, the MaxRows value of Integer.MAX_VALUE and the CurrRow value of nothing stay as they are. The comments name specific ids, including the class Javadoc and the note about what the fields feed, so they need to follow the new numbers. They also must stop mentioning attr[395], or they will mislead the next reader.

Other places that still refer to attr[395] need a look. Whatever computed from these fields through it probably needs its own update elsewhere. The other group classes have to move by the same 31 at the same time, or ids will collide between groups.

A test should pin down a few things. formRoot.node[2816] is this Endless, and attr[2817] to attr[2820] are its RowCount, MinRows, MaxRows and CurrRow. Each field's attribute resolves to the named field (F280 to F284 and the amount field). On the first row the field yields the table code, and on later rows it steps by one, so 12 becomes 13. The counter steps 7 to 8. No attribute in this group lists attr[395] as an observer, while 2826 still notifies 3162 and 2828 still notifies 2515.